In the address picker, changing the province or city keeps the previous city or district row position. The new list then opens on the wrong row, or loads no districts at all when the old index is past its end. A new province should show its cities from the first row, and a new city should show its districts from the first row, in both address screens.

Right now the province wheel listener only updates provinceIndex and queries cities. The city list callback then fetches districts for whatever row cityIndex still points at. If I move to a province with more cities, pick a later one, and then go back to a province with fewer cities, cityIndex can be past the end. The loop never matches it, so no districts load. Even when it is in range, it is the wrong default row. districtIndex has the same problem when only the city changes. The fix is to reset cityIndex and districtIndex to 0 when a new province is picked, and districtIndex to 0 when a new city is picked. The reset happens in the listeners, before the query goes out. I could clamp the index inside the response loop instead, but that would still carry over a meaningless position.

CreateAddressActivity has the same listeners, so it needs the same reset. The comment in the city callback here should drop the past-the-end caveat. A test should go to 广东, switch to 深圳市, go back to 北京, and check that 东城区 loads and the submitted text reads 北京市-北京市-东城区.